The rating dialog works, but its code is hard to follow and too tightly tied to unrelated code. It stores its views in a binding type from the editor canvas. It finds child views through an unclearly named helper from the billing library. It logs events through an opaque analytics accessor. Its two callbacks use unrelated editor types, so callers cannot just pass a lambda. The dialog should depend only on its own layout, standard view lookup and the normal Firebase Analytics API, and take plain function callbacks. The views, the missing-view checks and the event names must behave exactly as they do now.

Right now `RatingDialogFragment` inflates `R.layout.dialog_rating` and walks a nested chain of lookups. It starts with `btnClose` and moves through the buttons, the five stars, `lottieStar` and four text views. Before each lookup it sets `missingId` so that the first absent view can be reported. Every lookup goes through `q_2.k(id, view)` plus a nullable cast. That helper is imported from `com.android.billingclient.api`, and its name says nothing about what it does. When all the views are present, the fragment casts the root to `ConstraintLayout` and stores everything in an `EditorCanvasBinding`. That type belongs to the editor, yet here it holds the rating dialog's views. Analytics goes through `AnalyticsHolder.instance().analytics.zzy(...)`. The callbacks are typed as `SwitchLambda` and `EditorProviderFactory`, but all the fragment ever does with them is invoke them.

None of this is broken, but every piece points the reader at the wrong part of the app. The fix I want is to make each dependency say what it actually is. For lookups, androidx's `ViewBindings.findChildViewById<T>(view, id)` is the standard call for exactly this job. It returns null when the view is missing, which is the same contract the nullable casts rely on now. So the chain of `missingId` assignments and null checks keeps its shape and its reporting order. The root cast to `ConstraintLayout` stays too, and so does its comment about `ClassCastException`.

For the binding, I'll give the dialog its own small class in `app.settings`. Its constructor takes the root, the buttons, the five stars and the Lottie view, in the same order the fragment passes them now. The four text views are still only checked for presence and are not stored. The class only needs to hold fields, because the fragment already does the inflation and the checks itself. I could also add a static `inflate` to it, but that would duplicate the fragment's chain.

For analytics, I'll call `Firebase.analytics.logEvent` directly and keep the same event names, `POPUP_RATE_APP_LAUNCH` and `RATE_APP_CONFIRM_CLICK`. The confirm bundle still sends the star count as a string, which is "0" when no star was tapped. The launch event still fires from `onCreate` on every creation, so a recreated fragment reports the launch again, as it does today. One thing needs a look: whether anything else initialised or configured analytics through `AnalyticsHolder` in a way the direct Firebase accessor would skip.

For the callbacks, I'll type `rateCallback` as `(() -> Any?)?` and `ratingHelper` as `(() -> Any)?`. The call sites inside the fragment use `?.invoke()`, so they read the same. The code that creates this fragment and assigns these properties probably passes `SwitchLambda` or `EditorProviderFactory` instances now. Those call sites have to be found and changed to lambdas. Once nothing else uses the old imports, they can go. Other dialogs in the project probably have the same misnamed-binding problem, so their bindings deserve a look too.

A test should inflate the dialog and check that every bound field points at the view with the matching id. It should also check that a layout missing a view is still reported by the first missing id. On the confirm path, it should check that `ratingHelper` is invoked, the dialog dismisses, and `RATE_APP_CONFIRM_CLICK` is logged with the selected star count as a string, "0" when no star was chosen. Finally, it should check that creating the fragment logs `POPUP_RATE_APP_LAUNCH` once per `onCreate`.